When the system kills the feature-download service and restarts it, onStartCommand gets a null intent and the service crashes because there is no SN to read. It should shut down quietly instead. Separately, the download notification channel still vibrates even though vibration is meant to be off.

Today onStartCommand calls intent.getStringExtra("SN_CODE") right away. After a kill, a sticky restart probably delivers a null intent, so that call throws a NullPointerException. Without an intent there is no device serial number and nothing to download. The right response is to check for null first, call stopSelf(), and return START_NOT_STICKY so the system does not keep restarting it. I don't want to invent a fallback SN or carry on with a null value, because that would only move the failure into the download code. A Robolectric test should build the service, call onStartCommand(null, START_FLAG_RETRY, 2), and assert isStoppedBySelf().

The vibration problem comes from call order. On NotificationChannel, setVibrationPattern with a non-empty pattern turns vibration back on. That undoes the enableVibration(false) call that comes before it. Moving enableVibration(false) after setting the pattern keeps vibration off. BaseService builds its channel the same way, so it needs the same reordering.